When a single-list history field holds a list item id that no longer matches any stored item, the field keeps showing whatever text and color it had before. That is stale and misleading. It should instead show the placeholder, the same way an empty value does.

Right now, inside the update block in SingleListHistoryFieldView, the value is parsed to a Long and looked up via ListItemDAO.findByPrimaryKey. When the lookup returns null, nothing is touched. valueView keeps its old text, listColorSecondary keeps its old visibility, and nullifyButton stays as it was. The existing comment even documents this as intended, so it needs rewriting to describe the new behavior. The finally block still calls notifyValueChanged either way.

The fix is to add an else branch that mirrors the empty-value display. It sets valueView to placeholderText, hides listColorSecondary (GONE) and makes nullifyButton INVISIBLE. I'm choosing INVISIBLE rather than GONE to match what I believe the empty-value path does, which probably keeps the layout stable; I should confirm that against the empty-value branch. A test should store an id with no matching ListItem and check that the placeholder appears, the color strip is hidden and the nullify button is not visible, even after a valid item was shown before.